The parser test for synchronization profiles builds its profile strings around the MobiLinkUid option. That ties a test of statement parsing and profile storage to a user-identity setting it does not need. The test should cover the same create, merge, replace, synchronize and drop flow using only non-identity options, so it checks just profile handling and the sysuldata row count.

In profilesOptionsAndSimpleStatements, the profile is created with 'MobiLinkUid=u1;ScriptVersion=v1'. It is then replaced with 'MobiLinkUid=u2' and altered with REPLACE 'MobiLinkUid=u3', and SYNCHRONIZE USING is prepared with 'MobiLinkUid=u1'. What the test actually checks is that each statement parses, that the exec'd ones run, and that sysuldata holds one row named prof1 and later none. The uid values play no part in those checks. They only tie the test to how that key is treated, and I still need to check whether the profile or synchronize code handles it specially. I could delete the option entirely, but each statement needs some option string. Using ScriptVersion everywhere keeps the strings non-empty and keeps the syntax being exercised the same.

I'll give CREATE OR REPLACE and ALTER ... REPLACE different values, v2 and v3, so those replacing forms still get distinct input. The MERGE with 'Publications=pub1', the SYNCHRONIZE PROFILE MERGE 'UploadOnly=1' prepare, the plain DROP, the DROP IF EXISTS on a profile that is already gone, and both count assertions stay as they are. The test should still show that replacing never creates a second row and that dropping removes the row.